The singleton component's dependency wiring runs on an in-house injection package for its providers and maps. Its method signatures also do not match the Hilt component contract it is supposed to satisfy. For example, getDisableFragmentGetContextFix builds an empty set and then discards it instead of returning it, and the retained-component builder accessor has an unclear short name. The worker create methods declare an unclear return type.

I want this component, and the sibling activity, fragment and view-model components, to run on the standard Dagger/Hilt runtime and to implement Hilt's expected methods with the correct return types. Without that, the component cannot plug into Hilt's generated base classes.

Right now the constructor wraps each SwitchingProvider in one of two in-house wrappers. ReusableProvider covers the cheap helpers: the cache dirs, user agent, credentials, subscription source, device type, URL builder, decoders, the cover transport and cover image factories and the two worker factories. ScopedProvider covers the API client, the HTTP client and the three screen-related factories. The inject method fills the worker factory map through MapBuilder(2).map. Both getDisableFragmentGetContextFix and the builder accessor c() fail to line up with what Hilt's component base expects. The first is void and throws away Collections.EMPTY_SET. The second returns the concrete ActivityRetainedBuilderImpl under an unclear name. The two anonymous WorkerProvider.create overrides declare androidx.work.d_2 as their return type, which is an unclear name.

The root problem is that this code speaks a private dialect of the injection runtime. I want it to use the real Dagger/Hilt types. That way the component satisfies the interfaces Hilt calls into, and anyone reading it sees familiar semantics.

I keep the wrapper choice one-for-one. Every ReusableProvider becomes SingleCheck.provider, and every ScopedProvider becomes DoubleCheck.provider. The API client, HTTP client and screen factories therefore keep the thread-safe, exactly-once guarantee. The helpers get Dagger's lighter caching, which may compute twice under a race, and that is acceptable for them. I could put everything behind DoubleCheck, but that would change the cost and intent of the lightweight bindings for no gain. The comment about construction order still holds: SwitchingProvider only reads fields inside get(), so the assignment order is unaffected.

The worker map becomes a plain LinkedHashMap(2). The two keys stay the fully qualified class names of DroidIssueNotificationWorker and DroidPurgeService, so the lookup by worker class name is unchanged. Since there are always two entries, the existing unmodifiable-copy path still applies. getDisableFragmentGetContextFix now returns Set<Boolean> and hands back Collections.emptySet(). That probably means "not disabled" to Hilt, which matches what the old code computed but never returned. The builder accessor becomes retainedComponentBuilder, typed as ActivityRetainedComponentBuilder, and it still constructs ActivityRetainedBuilderImpl(self). Both create overrides return androidx.work.ListenableWorker.

Several things around this have to move with it. The cover and covers imports switch to the app-side classes, so cases 9 and 12 return IssuesJsonParser.INSTANCE and CoverConfigReader.INSTANCE, and case 11 builds a CoverTransport from the API client and decoder. In case 10, DefaultHttpClient's second argument becomes a new app.billing.BillingState in place of the MapBuilder. I still need to check that DefaultHttpClient's constructor takes that type and that a fresh instance per HTTP client is right. The local variable is still called mapBuilder, which is misleading and worth renaming.

The activity, fragment and view-model components switch runtimes in the same way. Their view-model key lists in getHiltInternalFactoryFactory and getHiltViewModelMap must stay identical. The comment on the helper providers in FragmentComponentImpl still mentions ReusableProvider and should be reworded.

A test should check the following:
- inject registers exactly the two worker factory keys.
- getDisableFragmentGetContextFix returns an empty set.
- Repeated get() on the API and HTTP client providers returns the same instance.
- The decoder cases return their singleton instances.
- Each WorkerProvider.create yields a ListenableWorker.